The payment fragment imports CompositeDisposable, RxTextView and AndroidSchedulers under cryptic aliases (jd6, wo5, hd6), so the code that builds the debounced credit-card-amount stream is hard to read and search. I want the real class names used, matching the other fragments that share this pattern. Behaviour must stay exactly the same.

MrtrPaymentFragment creates its disposables with jd6(). It subscribes to wo5.textChanges(etCreditCardAmount), debounced by 750 ms on hd6.mainThread(), and calls updateCashRemain with each value. Those aliases point straight at CompositeDisposable, RxTextView and AndroidSchedulers. Dropping the "as" clauses and using the plain names in the property and the subscription gives the same bytecode. Nothing else in this file is named CompositeDisposable, RxTextView or AndroidSchedulers, so no name clashes arise, and the imports stay in the same place. I could add readable aliases instead, but that only adds another layer of indirection, and the real names are what people grep for.

The same aliases show up in DeviceSalePaymentInfoFragment, ShopListFragment and MrtrPrepaidPaymentFragment, and CardPaymentFragment uses wo5 and Schedulers2, so I'm doing the same cleanup there, along with the ViewModelProviders and DefaultItemAnimator aliases. I'll leave aliases such as EditTextHelper as EditTextUtils alone. No test is needed beyond making sure it compiles. The debounce interval and scheduler stay as they are, so the cash remainder still updates after 750 ms of quiet.